When saving a cropped image fails, the app still behaves as if it worked. This happens when the output stream can't be opened, the bitmap is null, compression fails, or an IOException occurs. The crop screen closes and listeners receive the output URI as the new icon, then try to read an image that was never written. Listeners should be notified only when the cropped image was actually saved. On failure the screen should still close.

Today doInBackground in SaveCroppedTask opens an output stream on activity.outputUri. If the stream and bitmap[0] are both non-null, it calls compress with JPEG at quality 90. An IOException is swallowed. Whatever happens, it returns true, and the comment says so openly. onPostExecute dismisses the progress dialog and always posts a SelectIconEvent carrying the URI, then finishes the activity. So the Boolean result is effectively meaningless. Receivers read from a URI that may be empty or missing. I'll track a local written flag. It starts false and is set from compress's return value, because compress can fail without throwing. That flag becomes the result, and I'll fix the comment to match.

In onPostExecute I'll post the event only when bool is non-null and true. The null check covers any odd delivery of the result. finish() stays outside the condition so the activity always closes. I'm not adding an error message or retry path here. Receivers that expect an event every time probably need a look. A test should pin down three cases: a null stream, a null bitmap, and a compress that returns false or throws. In each, no event is posted but the activity still finishes. A successful write should post exactly one event with the URI.